Every getter on the generated COINS classes, such as ExternalDocumentReferentie, EntityProperty, SecuredDocumentReference and ExternalSecuredDocumentReference, casts whatever the model hands back, even though it already passes the wanted Class (String.class, Date.class, Integer.class, Party.class, StringProperty.class and so on). The casts are noisy and repeat the type twice on every line. Mistakes only show up at run time. The model lookups should return the type that was asked for, so these getters can drop the casts. Callers should see the same behaviour, and the code comments that talk about "the cast" should still be accurate.

Today each getter in this class calls model.getLiteralValue or model.getObject with the subject URI, a cbim-2.0 predicate and a Class token, then casts the result. Examples are (String) for name, userID and description, (Date) for the two dates, (Integer) for versionID, and (StringProperty), (UriProperty) and (Party) for the object relations. The Class argument already says what the caller expects, but the lookup evidently returns a plain Object. The cast is the only thing that ties the result to the declared return type. The same pattern runs through the sibling classes. ExternalSecuredDocumentReference even writes (int) on the versionID lookup.

The root cause is in the model's accessor signatures, not in these classes. If getLiteralValue and getObject are typed so that passing Class<T> yields a T, every cast here becomes redundant. The compiler can then check that the token matches the getter's return type. So the real work is in the model interface and its implementation. This file, the sibling classes, and probably any other generated class or template that emits these getters then lose their casts. I still need to check the generator template so regenerated code doesn't bring the casts back.

One option is to leave the interface alone and put a small helper in AbstractCoinsObject that casts for subclasses. That only moves the unchecked cast to another place. Another option is to call clazz.cast inside each getter, which is even noisier. Making the model accessors generic is the smaller and more honest fix. The Class parameter is already there at every call site, so no caller changes its argument list.

Behaviour should stay the same. A value stored with the wrong type still fails with ClassCastException, now at the implicit cast the compiler inserts when the value is returned. So the comment on getName, which says the cast throws, should say the read throws. The getModificationDate comment here and the matching ones in EntityProperty need the same rewording. getVersionID still unboxes an Integer to int, so a missing value still ends in NullPointerException. That existing comment stays accurate and I'm not changing that behaviour here. The object getters return StringProperty, UriProperty and Party just as before. The remarks about documentUri and documentMimeType predicate spelling are unaffected.

I also need to check the rest of the code. Any other caller of these model methods that assigns the result to Object or casts it will still compile. But a caller that relies on the Object return, for example overload resolution or raw Class arguments, might now get unchecked warnings or pick a different overload. Implementations of the model interface, including test doubles or mocks, have to adopt the new signatures. Any implementation that returns a value not matching the requested class should be reviewed, since its cast inside the implementation will now be unchecked.

For tests, I want a round trip per type through these getters. Set a name, date, versionID and a Party on an ExternalDocumentReferentie, then read them back and compare. That pins down that removing the casts changes nothing. A test where versionID is absent should still see NullPointerException from getVersionID. A test that stores a non-String under the name predicate should still see ClassCastException from getName. Compiling the whole project without the casts is itself the main check on the signature change.